The question-building loop in MouthCalculateDetailActivity substitutes the z1 to z5 parameters into each question's content. It holds the escaped values in local variables named tempStringz1 through tempStringz5. These names hide what the values are: copies of the parameters escaped for use as regex replacements. A reader has to trace back to the quoteReplacement calls to learn why the escaping matters. The locals should have names that say what they hold. Behaviour must not change. This is part of a broader naming cleanup across the math practice screens.

Right now the loop reads each bean's content and params. It passes each of z1 to z5 through Matcher.quoteReplacement into tempStringz1 to tempStringz5. It then chains replaceAll calls that swap each "z" placeholder for its quoted value, and finally strips every "x". The existing comments already explain why the quoting is needed. replaceAll treats a backslash or dollar in the replacement as special, so a value like "\frac{1}{2}" has to be escaped to go in literally. The "temp" prefix works against that explanation, because it suggests throwaway scratch values rather than deliberately escaped replacements.

I'll rename them quotedZ1 through quotedZ5. The prefix names the transformation and the suffix keeps the tie to the param field. I'm keeping the single multi-variable declaration and the separate assignments rather than inlining quoteReplacement into each replaceAll. Inlining would make the long chain harder to scan, and the named locals give the comment something to point at. I'm also not switching to String.replace. That would change the semantics of the replacement side, and this is a rename, not a behaviour change.

Nothing else should differ. The placeholder patterns, the order of the replacements, the final "x" strip, and the assignment back to bean.content stay as they are. The sibling renames in the other activities follow the same idea and don't touch this file's logic. An existing test, if there is one, should still pass unchanged. The property worth pinning down is that a param holding a backslash or dollar sign, such as "\frac{1}{2}", ends up in bean.content exactly as given.